The user-avatar helpers across the app and SDK use Java-style getter functions such as getInitial() and getJavaName(), where idiomatic Kotlin would use properties. Callers should read a user's initial as a property, so naming stays consistent with the properties already used elsewhere.

In the bottom sheet that lists the users of a user group, bindTo builds an AvatarView.User from user.getInitial(), user.getBgColor() and user.zuid, and it imports getInitial from com.zoho.vault.extension. Other places already read an initial as a property: the sharing-details edit adapter uses sharedDetail.initial. So the same value is reached in two ways. I am turning the initial extension into a property, so this caller drops the call and reads user.initial, and its import changes to match.

The rename touches every caller. The SDK's getJavaName becomes javaName, and AvatarView.User's bgColor parameter is renamed to color, which breaks the named-argument call sites in the sharing adapter. I am leaving getBgColor as a function because it probably needs a context or extra work. The positional AvatarView.User call here still compiles once bgColor is renamed. Behaviour should not change: a test should check that the avatar still shows the same initial and colour for a user.